The ad-request base class and its listener are called AdRequest2 and AdListener2. The "2" suffix says nothing about what they do, and it makes the loader hierarchy hard to read. Give them descriptive names across every loader, with no change in behaviour.

Right now every network loader extends AdRequest2 and overrides doLoad(Context, AdListener2). That covers the AdMob banner, interstitial and native-express loaders, the MoPub native and interstitial loaders, and the Facebook-backed BannerLoader and InterstitialLoader. The base class keeps the AdInfo, gates loading through loadIfAllowed and shouldLoad, and declares the abstract doLoad. The numeric suffix probably marks a second iteration, but a name should say what the type is for. I'm renaming the base class to BaseAdRequest and the listener to AdRequestListener, and I'm keeping them in the same package.

Since this is a pure rename, I'm leaving signatures, the shouldLoad gating and the listener callbacks such as onRequestLoaded alone. Every subclass needs its import, extends clause and doLoad parameter type updated together, or the @Override annotations stop compiling. The listener file and any callers that hold these types, such as the cache-side AdLoader, still need a check. No new test logic is needed; the existing loader paths should still compile, and loadIfAllowed should still call doLoad.